When a user adds a job from the Job Table's menu, the Job Board's "Add record", or the Job Map's "+", the form saves the record to the server. The screen they return to still shows the old data, though. The new row, card or marker only appears after a manual refresh or after reopening the view. To the user it looks as if the save failed, and some may add the job again. After a successful add, each of these views should show the new job right away: the table's last row, a card in the board's column, a marker on the map.

Right now the add flow starts the form with REQUEST_CODE_ADD_RECORD, which is 16. The board test confirms it: the started request code is 16. After submit, the result returns to the board's activity under that code. The current test only checks that the job exists in the All_Jobs report on the server. It never checks what the board shows, and that hides the bug. The table and the map behave the same way: the record is saved, but nothing on screen changes.

The cause is the request code. The table, board and map probably reload their records when a result arrives with code 15, which is REQUEST_CODE_SORT, because a changed sort order has to be fetched again. A result with 16 never reaches that reload path, so the views keep what they already had. The report is not stale on the server; it is stale in memory.

I can fix this in one of two ways. I could teach each view's result handling to also reload on 16. Or I could make the add use the code those views already reload on. Setting REQUEST_CODE_ADD_RECORD to 15 gives all three views the same behaviour as after a sort, with no change in each view. The cost is that sort and add now share a number, and any code that branches on 16 has to be checked. In the MobileUtil result switch, the case for REQUEST_CODE_ADD_RECORD also serves the calendar day view's own edit form, which still returns with 16. I'll keep that case as a literal 16 and comment why, so the day view's edit results don't quietly move to the sort's branch. I still need to check every other use of REQUEST_CODE_ADD_RECORD, so none of them relies on it differing from the sort code.

The board needs one more fix. ZCReport.reloadRecords clears the records and loads them again, but a kanban board's cards live in its columns' own record lists. If only the report reloads, the Open column keeps its old cards and its paging position. So reloadRecords should call resetObjects on every ZCKanbanColumn, so each column reloads from its first card, and then call ZOHOCreator.refreshKanbanColumns with the same network and cache flags. For a report without kanban columns, the loop just does nothing. I also need to check that refreshKanbanColumns copes with an empty column list.

The map's add has a wrinkle: the job needs a site to become a marker. The test therefore has to go through the address picker (search "Baker", take the first suggestion, press done) before it submits. Otherwise a job with no location might add no marker, and the test would pass or fail for the wrong reason. Play services has to be installed in the shadow package manager for the Google map fragment to load at all.

The tests should check what the user sees, not only what the server holds. For the board: the add's request code is 15, the Open column's record count after the reload is 5, and the column's list view shows "Service the lift". For the map: after the result is delivered, GoogleMapViewFragment reports 4 markers, and the current view's records include the new title. For the table: the current view has 9 titles after the add, and scrolling the RecyclerView to its last item shows the new job. I'll rename the board test to say it shows the job, since keeping it on the server was never the real point.